The phone signup view model starts its background work through a project-local launcher helper. Each call passes a null context and a bare flag value of 3, whose meaning is unclear from the call site. It also imports a project-local string helper rather than the Kotlin standard library one. Sibling view models in the login, reset and sign-in flows have the same pattern. I want these calls to use the standard kotlinx.coroutines launch with explicit defaults, and the string helper to be the standard one. This keeps the behaviour readable and the same across all the phone screens.

Today, SignupViewModel's handleIntent sends each intent to a coroutine through CoroutineLauncher.launch. The Init, PrepareCountryCode, SendCode and CheckPhone intents each start a job in ViewModelKt.getViewModelScope(this). The jobs are PrepareDataLambda, CountryCodeFlow, SendCodeLambda and CheckPhoneFlow. Every call passes null for the context and 3 as the last argument. That 3 is probably a defaults mask saying "use the default for the first two optional parameters", so the context and start mode stay at their defaults. Nothing at the call site says so. The file also imports StringsKt from a local text package. CheckPhone probably uses it to trim the phone number before checking its length.

I do not want to keep the wrapper and only document the mask. Instead I call BuildersKt.launch directly and pass the defaults explicitly: EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. The scope and the lambda objects stay exactly as they are. If my reading of the mask is correct, behaviour is unchanged. Each job still runs in the view model scope and is still cancelled when the view model is cleared, as the existing comment says. The string helper becomes kotlin.text.StringsKt. That only works if the methods this file calls on it exist there with the same meaning, so I need to check the trim call.

There are a few edge cases to watch. SendCodeLambda and CheckPhoneFlow take the area number before the view model and the country code after it. I must not reorder those arguments while rewriting the line. In the CheckPhone branch, an invalid number still sends PhoneInvalidErrorProvider.INSTANCE and returns early without launching anything. That flow stays as it is. Using CoroutineStart.DEFAULT means work is scheduled immediately, not lazily, which is what I believe the current default does.

The same rewrite is needed in LoginViewModel, SignInPhoneViewModel and SignInViewModel, and in SignupInputCodeViewModel, which calls an oddly named vl.f.e with the same null and 3 shape. LoginViewModel also swaps its StringUtils.trim for StringsKt.trim. Other callers of the launcher helpers probably exist, so they still need a search. After that I can decide whether the helpers can go.

A test should pin down several things. Each intent should launch the expected job with arguments in the right order. The job should start without an explicit start call. Clearing the view model should cancel any running job. A phone number whose trimmed length is not allowed should produce the invalid effect and launch no check.